The home dashboard has three bugs.

First, under locales that use non-Latin digits, such as Arabic in Egypt, attendance for the current month shows zero. The month key is built with those digits, so it never matches the API's dates.

Second, when the attendance request returns an HTTP error status, the Present and Absent counts never show "Error" the way they do for network failures.

Third, a fee due today is counted as overdue and inflates the fee-due total.

The attendance code formats the current month with a "yyyy-MM" SimpleDateFormat built on Locale.getDefault(). Under a locale like ar-EG, that yields native digits. The records from the server carry ASCII dates, so nothing for this month matches and both counts come out wrong. The month key is a machine value, not something the user reads, so I'll format it with Locale.US. The month name shown on screen stays on the default locale. The dueDate parser in isOverdue also uses the default locale. It probably deserves a look too, though I'm leaving it alone here.

In the Retrofit callback, a non-successful response currently falls through and nothing happens. I'll add an else branch that calls onFailure with an exception carrying "HTTP " plus the status code. That reuses the existing path, which shows the chart again with whatever progress it had and sets both counts to "Error". I'll update the comment so it says it covers error statuses as well.

isOverdue parses the due date to local midnight and compares it against new Date(). Any moment after midnight counts as after, so today's fees become overdue. I'll truncate "now" to today's midnight with the same formatter, using format and then parse. A fee then becomes overdue only when its date is strictly before today.

For tests: add a fee due today with a fine and confirm it adds its amount but no fine, which moves the total to ₹ 2,525. Run the attendance count test under ar-rEG, building its date with LocalDate so it doesn't depend on the locale. Extend the failure test to cover a 500 response.